The test helpers that read the backend, tap ripple buttons and pull texts out of views are copied across several test suites. Each suite rebuilds the RestApi client, reads the session token from LocalPreference and parses the "resource" array on its own, and each passes its own API key string. The catalogue tests should use one shared way to read a user's backend rows, tap a ripple and collect texts, so the suites stay consistent.

Right now CatalogueTest's selectedProducts() builds a RestApi through NetworkServiceGenerator, takes the session token from LocalPreference, calls getTableRequest on "myselection" with "YOUR_USER_API_KEY", and parses the body with JsonParser to walk the "resource" array. It also imports tap and texts from CatalogueSteps. Orders and the login Screens helpers carry near-identical copies: their own token() and rows(), plus a ripple tap that draws frames onto a canvas. The Orders copy passes KEY, Screens passes "YOUR_API_KEY", and this test passes "YOUR_USER_API_KEY". The duplication is the cause. The copies differ only in which key string they pass, and they drift apart as each suite changes.

I'm moving the backend access into AppHost, which already holds the login and registration flow: rows(table), token(), api() and register(). The ripple tap goes into a small RippleTap class, and texts goes into AppHost. In this file selectedProducts() then only loops over AppHost.rows("myselection") and reads "productid". The JsonParser, RestApi and NetworkServiceGenerator imports go away, and so do the CatalogueSteps imports of tap and texts. I'd rather share one helper than have CatalogueSteps re-export another suite's helpers, because that would keep the cross-suite coupling. One thing to check is which API key the shared rows() uses, since the copies disagree. The catalogue tests should still pass unchanged, reading the same selected product ids after the UI actions.